The packet decoder in EchoDeviceManagerServerDecoder carries leftover clutter that makes it harder to read and review. A one-byte array is built from the packet type and never used. The checksum section keeps a temporary buffer variable with a misspelled name that only feeds the next line. The point/unit parsing branches build the zero terminator by parsing the string "0" at runtime, repeated in four places. I'd like this tidied so the decoding logic is easier to follow. Decoded output for every packet type must stay exactly the same.

The decoder reads a packet type byte, skips a little-endian serial number, reads the stored checksum, checks it, and then reads the body into bodyBuf with length pkgLen - 1 - 2 - 2 - 2 - 1 before switching on packetType. Along the way it copies packetType into a one-element byte array, hItB, which nothing later reads. It also stores byteBuf.order(ByteOrder.LITTLE_ENDIAN) in a local called chekSumBuf and uses it only once, to call readBytes. In the branches that parse a point name and a unit, each 16-byte array goes through getNewBytes with Byte.parseByte("0") as the second argument.

None of this is a functional bug. It is noise. hItB is dead code and makes a reader look for a use that isn't there. chekSumBuf suggests a buffer tied to the checksum, but it is only the little-endian view used to slice the body, so the name misleads. Byte.parseByte("0") always gives zero, yet it parses a string at runtime in four near-identical branches and hides a plain constant behind a library call.

I want to remove hItB, inline the order/readBytes chain so bodyBuf comes straight from byteBuf.order(ByteOrder.LITTLE_ENDIAN).readBytes(...) with the same length, and pass the literal (byte) 0 to getNewBytes. I could also fold the four repeated point/unit blocks into one shared helper, since they look alike. But that touches the shape of the switch and risks mixing up the itemId and bundle handling between cases, so I'm keeping this pass strictly to cleanup that cannot change behavior. Renaming chekSumBuf instead of inlining it would leave a variable with no reason to exist, so inlining is cleaner.

I need to be sure the inlining doesn't change which bytes are read. In Netty, order() returns a view that shares the reader index with the underlying buffer. So calling readBytes on it directly advances byteBuf exactly as reading through the named local did. The expression (byte) 0 has the same value Byte.parseByte("0") returned, so getNewBytes gets an identical argument. I haven't checked getNewBytes here; it probably trims at that terminator byte, but its contract is unaffected either way. Removing hItB drops an allocation with no reader, and the serial-number read and checksum read stay in the same order.

Nothing outside this file should need to change. hItB and chekSumBuf are locals, and getNewBytes keeps its signature. It's still worth a quick search to confirm nothing in the file was meant to use hItB, for example an unfinished logging line, before deleting it.

A test should feed the decoder complete frames for the packet types that parse point and unit strings. It should assert that the resulting Bundle holds the same itemId, point, and unit values as before, including names shorter than 16 bytes with zero padding. It should also check that after decoding, the reader index of the input buffer sits where it did before, so the inlined readBytes is confirmed to consume exactly pkgLen - 1 - 2 - 2 - 2 - 1 body bytes. A frame with a bad checksum should still go down the existing mismatch path unchanged.